On the urine analysis screen, if the user types a value into specific gravity, RPC or pH and presses submit while that field still has focus, the typed value is missed. Validation then either rejects the form as incomplete or saves a stale value from an earlier focus change. Users have to tap elsewhere before submitting, and few of them know that. Submit should always use exactly what is in the enabled text fields at the moment it is pressed, so that saved results match what the user sees.

Right now SPGravityValue, RPCValue and PHValue are set only inside focus change listeners. Each listener runs when focus leaves an enabled field, stores the text, or resets the value to null when the field is empty. The submit click handler goes straight to validate() and saving. Pressing a button does not reliably take focus away from an EditText, so the last field the user typed in often never fires its listener. The stored value is then null or out of date, and validate() either shows a toast wrongly or lets old data through to the save.

I'll add a small helper that the submit handler calls before validate(). It reads each of the three fields with the same rules as the listeners: act only when the field is enabled, use the text when its length is not zero, and set null otherwise. Reading again at submit time is simpler than forcing focus off the field with clearFocus and relying on the listener chain. It also keeps disabled fields untouched, matching the enabled check in the listeners. I'll leave the focus listeners in place because other parts of the fragment may depend on the value being set early. I'll also update the field comment and the listener comment, since both say the values come only from focus loss.

A test should type into SPGravity, RPC or PH and press submit without moving focus, then check that the typed value reaches validation and the save. Other tests should check that clearing a field right before submit makes validate() reject it, and that a disabled field keeps its earlier value.